Coroutine launches in the fragments and click listeners all go through `B6.a_2.m`, a helper whose name says nothing about what it does. Call sites are hard to read and hard to search. The launch helper should have a clear, descriptive name, and every caller should use it, with behaviour unchanged.

In `UpdateAccountDetailsFragment`, once the view model is fetched from the provider, `B6.a_2.m` is called with the fragment's lifecycle scope, null, 0, a new `LoadUserAndCountry`, and 3. The same five-argument call appears in many fragments and in `SubmitDetailsClickListener`. It launches the coroutine, but a reader cannot tell that from the name. I want one launcher with a descriptive name, `CoroutineLauncher.launch`, that keeps the exact same signature. Each call site then changes only the callee and gains an import. I am not rewriting the callers to use a different launch API, because that would change what the null, 0 and 3 arguments mean at every site.

This renaming has to cover every caller at once, including files I have not listed, so I still need a full search for remaining `B6.a_2.m` uses. Otherwise some sites will fail to compile or keep the old call. Nothing in the arguments changes: the scopes, the coroutine objects and the ordering stay the same. A test should confirm that `LoadUserAndCountry` still starts when this fragment is set up.